Marking an activity as read gives the caller no result. The read callback never hears about success, and it is not told when the request fails. A JSON parse error during the read flow can also be missed entirely. The caller needs a reliable success or failure signal so the UI can update or recover.

In ActivitiesLoader, the success path ends by sending a broadcast, and readCallBack is never told that the read request finished. On failure, handleFail calls callBack.failed() only when request_type is not POST_ACTIVITY_READ, so a failed read is dropped without a word. In the method that builds the request, a JSONException is printed and then swallowed, so handleFail never runs. In the locked parse block, a JSONException falls through past the catch without returning false, so a bad parse can still be treated as success.

My plan is to notify readCallBack.succeed() after the success handling finishes, and readCallBack.failed() in the POST_ACTIVITY_READ branch of handleFail. Both calls get a null guard, because callers may not set the read callback. I'm keeping the general callBack separate so its existing contract stays as it is. The JSON error paths should call handleFail and return false. Tests should check that a read request fires succeed exactly once and that a server or parse failure fires failed. They should also check that a null readCallBack does not crash.